On the electronic contract screen, about 1.5 seconds after the signing view switches to the cancel-contract layout, a delayed task stores the new flowId and signUpId and starts the PDF download for the flow URL. This work runs on a background timer thread, and nothing stops it when the screen is closed. It can therefore change screen state off the main thread or fire after the activity is gone. The delayed work should run on the main thread and never after the screen is destroyed. The screen should also stop handling the cancel-signing result itself.

The method that hides sendLayout and shows fl_web_electron_cancel_contract creates a fresh Timer and schedules a TimerTask for 1500 ms later. Its own comment says the task runs on the Timer's thread, not the main thread. From that thread it writes flowId and signUpId and calls catViewModel.download. Nothing keeps a reference to the Timer, so it can't be cancelled. Each call also adds another timer. onDestroy only calls super. So the task can touch activity fields and the view model from a worker thread, and it can run after the user has left the screen.

I'll keep the Timer instead of moving to a Handler or coroutine, so the change stays small. I'll store it in a nullable field and cancel any previous timer before I schedule a new one. That way repeated calls leave only the latest pending. Inside run() I hop to the UI with runOnUiThread and check isDestroyed before doing anything. onDestroy cancels the timer before super. Cancelling covers the normal case. The isDestroyed check covers the race where the task has already posted to the UI queue just as the activity is torn down. The null-handling stays as it is: a null data, FlowId, id or Flow_url leaves that value unchanged. I'll update the comment to say the work now runs on the main thread.

I'm also removing the cancelFlowResult observer. It shows a long toast with the message and, when the code is "1", opens KpiShopDetailsActivity with shop_id and finishes. Before I drop it, I need to check that the cancel result is handled somewhere else. Otherwise a cancel tap would give the user no feedback. Tests should check three things. flowId and signUpId are set on the main thread after the delay. No download fires if the activity is destroyed inside the 1500 ms window. Calling the method twice quickly gives only one download.